The adult-content filter used when picking a movie for an actor only catches a few fixed capitalisations of words like "adult", "xxx" and "porn". A category such as "Adult Movies" or "Porn" slips through, so an adult title can be chosen and shown on the actor detail screen. Both selection passes should treat these words the same way whatever their capitalisation, and still never pick an adult category.

There are two selection passes. The first sets activity.selectedMovie when the category does not contain any of a list of spellings. The second is a fallback that takes the first movie in the list whose actors include the actor and whose category is not adult. Both call String.contains against the same literals: lower-case and all-caps versions of "adult", "adults", "xxx" and "porn", plus "18+". Because contains is case-sensitive, mixed-case forms like "Adult" or "Xxx" match none of them, and the comment in the fallback admits that other capitalisations pass. I could keep adding spellings, but that list never ends. Instead I lower-case the category once and compare against that. In the first pass this goes into a local lowerCategory. In the fallback I lower-case category itself where it is read from item.category.

I use Locale.ROOT rather than the default locale so that a device language with unusual casing rules, Turkish for example, cannot change the result. After lower-casing, the all-caps literals can never match. The lower-case ones already cover them, so the filter still works. In the fallback, a null item.category still throws, now from toLowerCase, and the existing catch still skips it. In the first pass I still need to check how a null category is handled before the new toLowerCase call. A test should cover categories such as "Adult", "Porn Movies" and "XxX" being rejected in both passes, and an ordinary category still being selected.